The match list screen's view model no longer builds against the current event bus and activity stack APIs. It should compile again and behave exactly as before: it should still post the updated match count and still open the chat from the top activity.

Right now `advanceMatch` removes the first pending match and posts `BusEvent("update_match_count", pendingMatches.size)` through `EventBus.getInstance()`. The chat launch reads `ActivityStack.getInstance().topActivity` as a property. Both access styles appear to be out of date. The event bus is probably now reached through an `instance` property. The activity stack's top activity is probably a plain function that Kotlin will not expose as a synthetic property. I could add a compatibility `getInstance()` on the bus to avoid touching callers. But that leaves two ways to reach the same singleton, and sibling files like `MatchFilterViewModel`, `ModifyMatchFilterActivity` and `PaymentV6Activity` move to the same new forms anyway. So I'll update the call sites directly.

Behaviour must not shift. The count is still posted after `removeFirst`, so it reflects the remaining matches. `selectPendingMatch` still runs only when some remain. Whether `getTopActivity()` can return null when nothing is on the stack still needs a look, since `NewChatActivity.launch` takes it directly. A test should pin down the count that `advanceMatch` posts and that the chat launch still uses the top activity.